Widgets built on BaseWidget can report clicks and events through the existing listener and ApiFunction hooks. They have no way, though, to hand off interaction events to a central dispatcher. They also cannot look up per-component settings or named actions. As a result, the interaction, setting and action subsystems that are being wired into the ugeno SDK cannot reach individual widgets. Every widget should expose an event dispatcher and allow lookup of settings by id and actions by name. Callers in other parts of the SDK can then drive interactions uniformly.

Today BaseWidget carries a handful of public collaborators: eventListener (a Callback2), apiFunction, nodeInfo and an image load listener. Nothing on it refers to an event dispatcher, a setting host or an action host. Code elsewhere that is starting to use EventDispatcher, SettingHost and ActionHost therefore has no handle on a widget through which to reach them. This is the gap I need to close at the base class so every concrete widget inherits it.

I'll add three public fields, eventDispatcher, settingHost and actionHost, following the existing style where collaborators like apiFunction are plain public fields assigned by whoever builds the widget. Alongside them I'll add accessors: getEventDispatcher(), getSettingHost(String id) and getActions(String name). The id and name parameters are deliberately part of the signature so callers can already address a specific setting or action. For now both simply return the single stored host and ignore the argument. That keeps the contract stable while a per-id or per-name lookup can come later, possibly in subclasses that override these methods. Until someone assigns them, all three return null, so callers must tolerate a missing host.

Other files have to supply the new types in their respective packages: the action package for ActionHost, interaction.event for EventDispatcher and the setting package for SettingHost. The code that constructs widgets probably needs to populate the fields. A test should confirm that the getters return null by default. It should also confirm that, once the fields are set, the getters return those same instances regardless of the id or name passed.